In ValidadorUtil, validaCPF and validaCNPJ each store their result in a throwaway local variable before returning it. This makes two small methods harder to read than they need to be. Tidy them so they return the validation result directly, with no change to what callers see.

Right now validaCPF builds a Cpf from the input, and validaCNPJ builds a Cnpj. Each then evaluates isFormatValid() && isValid(), stores the result in a local boolean d, and returns d. If the constructor throws ValidationException, the method returns false. The variable d is declared outside the try but only ever used inside it, so it adds nothing but noise. I want to return the expression itself and drop the declaration. The try/catch structure and the existing comment about malformed input stay exactly as they are.

Behaviour does not change. The && still short-circuits, so isValid() is only called when isFormatValid() is true. Null or malformed input still goes through the same catch. I'm doing the same kind of cleanup in AppInfo, where the varargs are passed straight to MessageFormat.format. Existing tests for valid, invalid and malformed CPF/CNPJ values should pass unchanged. Those three cases, with malformed input returning false rather than throwing, are what a test should pin down.